The base activity that every screen inherits from is hard to read and review because it passes bare integers to framework and app calls. The native hub is sent message 13 in several places. Both dialogs request window feature 1, and the screen orientation is set to 1. Comments exist only to explain what those numbers mean. I want these calls to use the names the values already have, and the explanatory comments trimmed to match. Behaviour must not change: the same messages, dialog features and portrait lock as today.

Today the base activity talks to the native hub through NativeCallHub.getInstance().handler.sendEmptyMessage(13) in three places. The first is in jsonToResponse, for every answer whose result is not 1 and whose cmd is not 3002. The second is when binary map data arrives in the binary message path. The third is in onPause. The two dialog builders, showUserKickoutDialog and the device control dialog, each call requestWindowFeature(1) before setContentView. The resume path calls setRequestedOrientation(1). The code works, but each number needs a nearby comment to explain it. Some of those comments already name the constant the number stands for: the "CMD_NOT_TIMEOUT value", "Window.FEATURE_NO_TITLE" and "SCREEN_ORIENTATION_PORTRAIT".

There is no functional defect here. The problem is that the meaning lives in comments rather than in the code. If someone ever changes the hub's message codes, a grep for CMD_NOT_TIMEOUT will not find these literal 13s. So I will replace each literal with the symbol the comment already names. For the window feature I will use Window.FEATURE_NO_TITLE. For the orientation I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This needs imports of android.view.Window and android.content.pm.ActivityInfo. For the hub message I will use CMD_NOT_TIMEOUT without qualification. The old comment refers to it, so it is probably already in scope, declared on this class, a superclass or an implemented interface. I still need to check where it resolves from. I must also confirm it really is 13, because a different constant of the same name shadowing it would silently change what the hub receives. Once the names carry the meaning, I will shorten the comments so they no longer repeat the numbers. The statements about ordering and cancelability stay, because those still matter.

I considered a local constant or a small helper that sends the not-timeout message. The helper would bundle three identical calls into one. But the surrounding logic differs at each site: a conditional in jsonToResponse, unconditional elsewhere. Adding a new constant would duplicate one that already exists. Reusing the existing names is the smallest change that removes the magic values. While I am in jsonToResponse, I will also rename the catch variable from localException to e. That fits the rest of the cleanup across the config screens, and nothing else refers to the variable.

The edge cases are all about keeping behaviour identical. requestWindowFeature must still run before setContentView in both dialogs, and I am not moving those calls. The result == 1 branch must still skip the hub message, and cmd 3002 must still log instead of sending. The portrait lock must still follow the needSplash check on resume. The framework constants FEATURE_NO_TITLE and SCREEN_ORIENTATION_PORTRAIT are both 1, so those two swaps are purely textual.

Other parts of the project get the same treatment in related cleanups. These include typed for-each loops over activityList instead of iterator do/while loops, Settings.ACTION_WIFI_SETTINGS instead of the raw action string, Context.WIFI_SERVICE, and a named message type in the Wi-Fi list click listener. None of that has to change for this file to compile. I should still check that subclasses overriding NetMessage or jsonToResponse do not rely on anything I touch here.

For testing, a unit or instrumentation check should confirm that CMD_NOT_TIMEOUT as resolved in this class equals 13. It should also capture the messages the hub handler receives and show that onPause, binary map arrival and a non-timeout JSON reply each produce exactly that what value. A reply with result 1 or cmd 3002 should produce none. A smoke run should show both dialogs without a title bar and the activity locked to portrait after resume.